A game role's uid is lost when a GameRoleInfo is passed through an Intent to the pay screen. The uid should survive the parcel round trip, along with the other fields such as the role name, so the payment keeps the right role identity.

GameRoleInfo is a Parcelable that goes into the Intent that opens the payment screen. A role whose uid has been set through setUid probably arrives on the other side without that value. The likely cause is that writeToParcel and CREATOR.createFromParcel leave uid out, or write and read it in an order that does not match. I will fix the Parcelable code in GameRoleInfo itself rather than sending the uid as a separate Intent extra, so every place that passes a role keeps it. The write order and the read order must stay the same, or later fields like the role name shift.

The test should build a role, set uid to "u1", and write it to a Parcel. It then resets the data position and reads a copy back through CREATOR. It should check that the uid is "u1" and that the role name is still "hero", which catches any order mismatch.